The differ classes in app.lens2 throw a camerakit-internal exception for the "can't happen" branch and use Intrinsics without importing it. They should rely on the standard Kotlin runtime's exhaustive-when exception and its null-check helper. That would drop the dependency on an internal package and let the files compile against stable types.

ThrowingItemDiffer casts its two arguments to Item3 and null-checks them with Intrinsics.checkNotNullParameter. It then always throws UnreachableBranchException from com.belrorix.camerakit.internal. Intrinsics is used but not imported here. The exception comes from an internal package whose sibling classes in this package are named inconsistently (le7 elsewhere), so the file is tied to an unstable internal surface. What the branch means is a failed exhaustive when. Kotlin's own kotlin.NoWhenBranchMatchedException names that case directly, so I use it and import kotlin.jvm.internal.Intrinsics. I keep the method throwing unconditionally.

The same swap applies across the package. ResultMapper5, ThrowingResultHandler, ResultToAction, ResultReducer, StateDiffer and LegalPromptHandler get the same exception change. Their shorthand calls (j, g, h on Intrinsics or k42) become checkNotNullParameter, areEqual and checkNotNullExpressionValue. Several other files only need the Intrinsics import. A test should check that calling ThrowingItemDiffer with two non-null Item3 values throws NoWhenBranchMatchedException. It should also check that a null argument still fails the parameter check first.